Several panels bind keyboard shortcuts by passing raw numeric key codes, such as 10 for Enter and 27 for Escape, to their action descriptors. A reader has to know the codes or depend on comments. The bindings should name their keys so the intended shortcut is clear, while behaviour stays exactly the same.

In ControlPanel.createButtons, both the "Start" and "Stop" actions go to the KeyboardManager with a literal 10 as the key code, registered WHEN_IN_FOCUSED_WINDOW. Nothing in the method says that 10 means Enter. The same pattern shows up elsewhere: the wizard's "Next", the navigation bar's Next and Cancel, the chart alarms "Close", ActionValueList's "Enter", and FilterPanel's "apply action" all use 10 or 27. Some of those carry comments that only explain the number. I'll replace each literal with the matching java.awt.event.KeyEvent constant, VK_ENTER for 10 and VK_ESCAPE for 27, and add the import in every file.

A local named constant or a shared constants class would also work, but the AWT constants already exist, have exactly these values, and are what readers expect. The values don't change, so runtime behaviour is identical. Start and Stop both still map to Enter, as before. Whether that shared binding is intended probably deserves a separate look. A test only needs to confirm that each registered descriptor's key code is unchanged.